A movable text view draws its dashed-style border and center point in the wrong place once it is no longer at the origin of its parent: the frame slides away from the text, or off the view entirely. Dragging it with a finger also does not track smoothly; it jitters or lags behind the touch. The border should always frame the view's own content, and dragging should follow the finger one-to-one.

In onDraw the border corners and mCenterPoint are built by adding the view's left and top to PADDING and to getWidth()/getHeight(). The canvas given to onDraw already uses the view's local coordinates, with its origin at the view's own top-left corner. Adding the position again therefore offsets the frame by however far the view has been moved, and the error grows with distance. The fix is to compute everything relative to zero: corners at PADDING and width/height minus PADDING, and the center at half the width and height. The delete icon code just before this may need the same check, but I am leaving it as it is here.

In ACTION_MOVE, event.getX()/getY() are relative to the view. After setupLocation shifts the view by (x - startX, y - startY), the next event's coordinates are measured from the new position. Resetting startX to the current event.getX() ignores that shift, so each move partly cancels the last one and the drag oscillates. In view coordinates the anchor point should move back by the same offset. I will set startX = x - this.left and startY = y - this.top. That is only correct if setupLocation leaves this.left/this.top holding the delta it just applied, which I still need to confirm. A test should drag by a fixed amount across several moves and check that the view's displacement equals the finger's, and that the border stays PADDING from the view's edges wherever the view is.